CreateVideoService depends on an unclear helper, b.q.Q, whose method a(process) answers whether an ffmpeg child process has finished. It also clears state through application.setSelection(-1), which names the wrong concept. The service should use clearly named process helpers and state setters so it is readable and maintainable.

Today the service launches ffmpeg through Runtime.exec and loops on !Q.a(process), reading the error stream each pass so the child cannot stall on a full pipe. Q.a only calls exitValue and returns true when that succeeds, so it is really a completion check. The name says nothing, and the package b.q does not fit beside app.video.util.FileUtils. I am moving the class into app.video.util as ProcessUtils and renaming the method isProcessCompleted. I am doing a real move instead of wrapping it, so no second copy of the helper is left behind. The loop keeps the same behaviour.

At the end of the run the service resets state with application.setSelection(-1). The value being reset is the current frame, so I am switching the call to setFrame(-1). The application class has to expose setFrame, and every caller of setSelection probably needs the same update, which still needs checking. A test should pin down that isProcessCompleted is false while the process runs and true once it exits.